The theme editor does not start up reliably. When it opens on the current theme, it should load that theme into its lock screen and desktop pages, with each page showing only its own tools. Today the pager can be set up before any theme data exists. Inspiration-theme animation updates can touch views from outside the main thread. The resume step and the apply button are not hooked to the right targets. The editor should open cleanly, fill both pages, and switch tool panels as the user pages. A device without the UX design preview service must also work.

Right now `initViewPagers` always calls `initViewPager2` on the main pager, and on the secondary pager whenever `secondaryAggr` exists. It does this whether or not the view model holds a theme yet, so the pages can be built around missing data. I want each pager set up only when its aggregate's `themeData` is non-null. I believe the observer path, `initObserve`, sets them up once the data arrives, but I still need to confirm that it does so for both pagers. The alternative is to keep building eagerly and make each holder tolerate null. That spreads null checks through the holders, whereas gating at one spot keeps the rule in one place. `ThemeTypeAction` already treats null theme data as scene 1, and it should read the `themeData` property rather than call `getThemeData()`.

The `inspirationThemeCallback` changes `isEnabledState`, operation enablement, pager input and the title's text colour. I can't assume it is always invoked on the main thread, so I'm running its whole body inside `runOnUiThread`. Its body then always runs on the main thread: immediately when invoked there, and posted to the main thread's queue when invoked from a background thread. `ThemeEditResumeAction` calls `activity.startInitData()`, which should simply be `initData()`. That means widening `initData` from private to internal. The apply handler should sit on `binding.btnDone`, not `binding.confirmButton`, while cancel stays on `btnCancel`. The layout side of that button needs a look as well.

A Robolectric test should launch the activity for real. It needs Room's `MultiInstanceInvalidationService` bound, and it should declare the UX design `SURFACE_PREVIEW` action unbindable, as on a device without that app. After idling, it should check that the activity isn't finishing, `themeData` is non-null, and the pager has two items with a `LockViewHolder` first. The lock tools should be visible and the desktop tools gone. After moving to item 1, it should find a `DesktopViewHolder` and the tool visibility reversed.